The view binding classes look up their child views through `R.ResourceIds.*`. Generated Android resources expose view IDs under `R.id`, so these references don't line up with the rest of the app and probably fail to resolve. Every binding, including the toolbar binding, should look its views up through the standard `R.id` IDs.

Today `ViewToolbarBinding.bind` assigns `id` from `R.ResourceIds.counterTextView`, `leftActionButton`, `rightActionButton` and `titleTextView`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The lookup logic is fine. The problem is the nested class name: view IDs belong under `R.id`. The sibling bindings use the same pattern, some through `R.ResourceIds.` and some through an import of `R.ResourceIds` used as a bare `ResourceIds.`. I'll switch them all to `R.id.` and drop those imports instead of keeping a separate alias class, so the bindings match what the resource compiler produces.

The ID names, casts, null checks and break-on-first-missing flow stay exactly as they are. `titleTextView` is shared by the toolbar and toolbar-search layouts, so both resolve the same `R.id.titleTextView`. The other changed files and the unseen ones still need a look for any leftover `ResourceIds` reference. A test should bind a toolbar layout and check each field is found. It should also remove one child and confirm bind reports the missing ID's name.